The group chat callbacks still use throwaway local variable names such as next, set, list and bool. This makes it hard to follow how the header title is picked, how the active-call lookup key is built, and what the Boolean that toggles the call controls means. I want these locals renamed after what they hold, with no change in behaviour. The same tidy-up is being done in the neighbouring group chat and contact selection classes. The point is that the next person to debug the title, the call key or button enabling can read the intent straight off the code.

In GroupChatFragmentCallbacks the title loop walks the participants with an iterator. It puts the first one whose user is not the current user (per contactStore.isCurrentUser) into titleText, and that element is called next. The call-key block puts each participant's user into a raw HashSet named set, copies it into an ArrayList named list, sorts it, and joins it with commas into the key passed to observeField along with "active_call" and "active_webinar". In invoke, the incoming object is cast to a Boolean called bool. Only a non-null true sets buttonLayout and callButton to full alpha and enables them. Null and false take the other branch.

I'm only renaming these locals: next becomes participant, set becomes userIds, list becomes sortedUserIds, and bool becomes enabled. The names now match what the existing comments already explain, for example the "a,b" example key and the note that only Boolean.TRUE enables the controls. I'm not touching the raw generic types or swapping the iterator loop for a for-each. That would be a real code change and would be harder to review next to a pure rename, so the control flow stays exactly as it is. I need to check that each new name doesn't shadow anything in scope. The for-each in the key block already declares a loop variable called participant. That is a separate block from the iterator loop, but I'll still confirm the scopes don't overlap and it compiles.

The other classes, GroupChatClickListener, SelectContactObserver and SelectContactClickListener, get the same treatment so the naming stays consistent. Since nothing behaves differently, there is nothing new for a test to pin down. The existing checks still need to pass: the title skips the current user, the key is sorted and de-duplicated, and a null or false value dims and disables the controls.